ShopPendantCache builds its two pendant requests, the plain one and the chunked one, with builder calls the socket request API probably no longer offers or no longer favours: setTimeout, setRequestClass, execute and submit. Both requests should go through the API's current chain instead. They must still send the same PENDANT command, Op and user Idx, and keep the chunked request's id so that it can be cancelled. Pendant loading in the shop must keep working as it does now.

Right now both pendant calls in ShopPendantCache start from SocketManager.request(PendantResponse.class). Each sets a 15-second timeout, names PendantRequest through setRequestClass and puts the Op 5, Command PENDANT and Idx params. The first call finishes with execute and a handler that only calls super.onResponse, because requestPendantsChunked does the actual decoding. The second finishes with submit. Its id is stored in pendantRequestId so a later call can drop it with SocketManager.removeRequest before re-registering. Its handler gathers the zipped ByteString across packets.

I'll move both chains to the builder's other names. setRequestClass becomes setTargetClass. execute becomes send for the plain request, and submit becomes sendSilently for the chunked one. That keeps the two paths distinct the way they are today instead of merging them onto one terminal call. The timeout setter gives way to setRetryCount, and I pass it HallProtobuf.Command.PENDANT.getNumber(). That means the explicit 15 is gone, and it is unclear what that command number means as a retry count. I need to check what SocketManager does with it before relying on it. I also need to confirm that sendSilently still returns the id type that pendantRequestId and removeRequest expect. The params and both handler bodies stay as they are. A test should show that each request still carries Op 5, PENDANT and the user's Idx. It should also show that the chunked request's id still cancels it, and that multi-packet responses still join into one buffer.